This playlist manager no longer matches the shared Playlist class or the audio service, so it does not build. It still uses the old loader and expander names and calls, old playlist fields such as playlistId, tracks, sourceUrl, owner and extras, and an unclear broadcast call. It should be brought in line with the current Playlist API, the same way the sibling managers are being updated. There is also a behaviour bug: after an expand is cancelled, the handler reports the cancellation but then keeps going. A cancelled expansion should stop there, with nothing expanded, broadcast or saved.

Today this manager is written against a playlist API that has since been replaced. It declares its expander as Playlist.PlaylistExpander and fills it with tracks, sourceUrl, owner and extras before calling setLists(...).build(). It checks loader.isException(), gets the result from loader.build(this), and hands it to AudioService.setPlaylist. It reads playlistId from playlists, cancels through Playlist.PlaylistLoader.State.CANCELLED, and sends every broadcast through broadcastManager.a, a name whose meaning is unclear. The new Playlist class has id, name, author, artwork, description and category, and the sibling managers are moving to PlaylistBuilder, CancelMode.CANCELLED, isPending/isRunning and sendBroadcast. This file has to follow the same vocabulary or it will not compile.

Most of the work is renaming along the same lines as the siblings. The expander becomes a PlaylistBuilder whose tracks come from addTracks(files, titles, descriptions, trackTypes).build(). The fields copied from the short playlist become author, artwork, description and category, and the comment above them should say so. In the load path I call hasFailed(), readPlaylist(this) and AudioService.onPlaylistLoaded, and in the expand path AudioService.onPlaylistExpanded. All the broadcasts switch to sendBroadcast, which is probably the LocalBroadcastManager method the other managers use. The methods these calls expect on Playlist, its loader and builder, and AudioService still need checking, so that each name does what it did before and not just something close to it.

onDestroy needs more care than a rename. It currently cancels the loader when it is loading or saving, and cancels the expander when it is running or finished. Cancelling a finished expander does nothing useful, and the intent, as in the sibling that checks isRunning or isPending, is to stop work that is still queued or underway. So the loader is checked with isPending or isRunning, and the expander with isRunning or isPending. The rule that a save in progress is left alone while the status is SAVING stays as it is, and the cancel-intent path sets the same CancelMode.CANCELLED state.

The real behaviour bug is in the expand path. When cancelled is true, the handler sets CANCELLED_EXPANDING and broadcasts the error with the short playlist's id, but then does not return. Execution continues to the code after the if/else chain, where a non-null playlist leads to the EXPANDED status, the onPlaylistExpanded call, the EXPANDED broadcast and possibly a save. Returning right after the error broadcast fixes this, and it matches the change going into the sibling managers. I prefer an early return to adding a guard to the later blocks, because the later code would otherwise have to know about cancellation in several places.

One edge case is that cancelled is set only by a cancel intent and never cleared. Every later expand handled by this service instance therefore also ends at that return with CANCELLED_EXPANDING. The cancelled branch reads shortPlaylist.id before the `else if (shortPlaylist != null)` check. That is fine only because a null short playlist has already caused broadcastError(null, null) and a return earlier on, and I will keep that earlier return. The stale-age check and the order in which AudioService gets the playlist before any loaded broadcast stay as they are.

Tests should cover several things. A cancel before an expand gives CANCELLED_EXPANDING, one error broadcast carrying the playlist id, and no EXPANDED broadcast or save. A normal expand copies author, artwork, description and category onto the built playlist, and the EXPANDED broadcast carries playlist.id. A failed or cancelled load returns without calling onPlaylistLoaded. onDestroy during SAVING leaves the loader alone, and outside SAVING it cancels a pending or running loader and expander.